Nothing in the test suite checks ACTIVITY-31, where a user downloads a skin from the skin picker and it gets installed and switched on. It is not proven that tapping an available skin, accepting the off-Wi-Fi confirmation, and waiting ends with that skin in use. It should also be proven that no install-failure toast appears and that the skin's images reach the image cache the screens read from. That path can break quietly.

I want an end-to-end test for ACTIVITY-31 in MenusJobsTest. It opens the skin picker through openSkinPicker and performs an item click on position 2 of the skin_list GridView. The download writes to external storage, so I first set the shadow environment's external storage state to MEDIA_MOUNTED. When the device is off Wi-Fi, a confirmation dialog comes up. Whether it shows depends on the network state the harness reports, so I click its dialog_ok only if the latest AlertDialog exists, is showing, and has that button. That keeps the test working either way.

The download and install run asynchronously. I poll the SkinInfo at adapter position 2, running Harness.runFor(100) until its state becomes SkinState.USING, and give up after 15 seconds. This is better than one fixed wait because it neither flakes on a slow run nor wastes time on a fast one. The checks are: the state is USING; SkinManager's getSkinId is "1000000011", which is probably the id the stubbed catalogue gives the blue skin; the latest toast is not "皮肤安装失败"; and the directory from getCurrentSkin lists at least one file. That last check ties the install to the image cache the screens actually read from. If any of these fail, I still need to look at the downloader or the installer.